The app's own static holder for the application Context and the ad-slot coroutine scope sits in Glide's package, under an unclear class name with one-letter members. That makes every caller, including the remote-config store, hard to read and easy to confuse with library code. I want the holder in the app's own package with descriptive names, and behaviour should stay the same.

Today `createConfigStore` in `RemoteConfigStore` opens the "CLEAN_PREFERENCES" SharedPreferences. It uses `appContext` if set, otherwise the static `c_2.b`, and applies `!!` to the result. `c_2` is our class, not Glide's. It holds the Context that `HakiInitializer` and `AdsApplication` assign, plus `a()`, which builds a SupervisorJob scope on the main dispatcher. Its location and naming make no sense, so I am moving it to `app.ads` as `AppStatics`, with fields `context` and `newScope()`. The lookup order, the preferences name and `MODE_PRIVATE` stay as they are. If both contexts are null, `!!` still throws exactly as before.

I am rewriting every caller at once rather than leaving a forwarding shim in the old package. That covers `HakiLog`, `AdSlot`, `AdsApplication`, `HakiInitializer`, `AppPrefs`, `HakiConfig`, `AppContextHolder` and `ContentDaoTest`. `DispatcherProvider` also routed `c_2.t` for executors, and that call becomes kotlinx's `ExecutorsKt.from`. A test should check that the store reads from the holder's context when `appContext` is null.